The video preview misbehaves in three ways. Ending a pinch-zoom by lifting the fingers toggles playback as if the video had been tapped. A recycled preview can keep showing the previous item's zoom and pan even though it should start unzoomed. And when the video surface becomes available again, a pending request to start playing is lost. Pinching should never pause or play, each item should open unzoomed, and a pending play request should survive.

In the touch handler, ACTION_UP calls togglePlayback() whenever isScaling is false. isScaling is set in onScaleBegin and is probably cleared in onScaleEnd, which runs before the last finger lifts, so a pinch counts as a tap by the time ACTION_UP arrives. I don't want to delay clearing isScaling, because ACTION_MOVE probably relies on it to stop panning once the pinch ends. Instead I keep a separate scaledInGesture flag that onScaleBegin sets and ACTION_DOWN clears. ACTION_UP then toggles only when neither flag is set. A drag at zoom still toggles, as the existing comment describes. A test should check three cases: a pinch followed by release leaves the playback state unchanged, a single tap still toggles it, and a fresh tap after a pinch works again.

During bind, scale, offsetX and offsetY are reset, but nothing pushes those values to the view, so a recycled holder keeps the old transform. Calling updateTransform() right after the reset fixes that. It is worth checking that updateTransform copes with videoWidth still holding the previous item's value at that point. In initPlayer, releasePlayer() probably resets playWhenReady, which erases a play request made before the surface existed or came back. I save the value before the release and restore it afterwards, so the rebuilt player honours the request.